The channel picker dialog builds its own close control inline from an icon button, the close drawable and the palette's on-background tint. Other screens have their own close controls. The dialog should use the app's shared close button so dismissal looks and behaves the same everywhere, without a one-off copy of that markup to keep in sync.

Right now ChannelPickerDialog puts a material3 IconButton at the top of its Column. It is aligned to Alignment.End, padded by 30.dp and wired to onDismiss. Inside it is an Icon drawn from R.drawable.ic_close, with a null contentDescription and LocalColorPalette's colorOnBackground tint. That is why this file pulls in Icon, IconButton, painterResource and the app's R class. I want to replace all of that with a call to the shared CloseButton in app.ui. I'll pass it onDismiss and the same align-and-padding modifier, so the button stays in the same spot, and then drop the imports that are no longer used. Tapping still dismisses and nothing else in the dialog's layout changes.

I still need to check what CloseButton draws. It should use the same icon, a tint that works on the background color, and a sensible content description. I can't assume that without looking. The grid, selection and onChannelSelected-then-onDismiss flow stay as they are. A UI test should check that tapping the close button calls onDismiss exactly once and that the button sits at the top end of the dialog.